The pickup-days walkthrough positions its tutorial text with a bare integer passed to `forceTextPosition`. Nobody reading it can tell which position is meant. The calls should state the intended placement, text above the highlighted view, by name, so the tutorial stays understandable and easy to maintain.

In `RequestPickupDaysFragment`, the showcase tutorial steps through several targets: the urgent-delivery layout, `specialInstructionsEt`, and `scheduleBtn`. Each of these steps calls `showcase.forceTextPosition(1)`. The literal 1 is a magic number. It probably means "above the showcase" in the ShowcaseView library, and the library exposes `ShowcaseView.ABOVE_SHOWCASE` for that. I still want to confirm in the library source that the constant's value really is 1, so behaviour stays identical.

The fix is to replace each `1` with the named constant. I'm not adding a local constant of my own, because the library already defines one and a second name could drift from it. This fits a wider cleanup where other fragments replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Nothing else in this fragment needs changing. There's no logic to test. A quick manual run of the walkthrough should confirm the text still renders above each target.